When course selection is closed and the server sends no grade message, the course-selection screen shows "非选课时间！" followed by a new line and the literal word "null". In that case the screen should show only "非选课时间！". When a grade message is present, it should still appear on the next line as it does today.

In the branch of `XkhxkActivity` that handles being outside the selection period, the code shows `mXkhxkTextSj` in red and greys out the continue button. It then sets the text to "非选课时间！" on its own when `getIsnjsx()` is "1". Otherwise it concatenates "非选课时间！\n" with `getNjmsg()`. Java string concatenation turns a null `njmsg` into "null", and the existing comment already admits this. Users then see a stray "null" on a second line.

The fix is to append the newline and `njmsg` only when `njmsg` is non-null, and leave nothing otherwise. I'm keeping the `isnjsx` check and the call to `loadCourseList()` as they are. I considered defaulting `njmsg` to an empty string in the bean, but that would still leave a trailing newline and would reach other callers. An empty-string `njmsg` still produces a trailing newline, which I accept. The comment needs updating to match. A test should cover three cases: `isnjsx` "1"; `isnjsx` not "1" with null `njmsg`, which should give the plain message; and `isnjsx` not "1" with a present `njmsg`, which should give the message plus newline plus `njmsg`.